The address edit screen's presenter no longer builds against the current request helper, which blocks adding and updating delivery addresses. Adding or editing an address should send the form fields merged over the base request parameters and report the result to the view as before.

In `addAddress` and `updateAddress`, the presenter calls `requestHelper.buildParams<Any>()`, passing an explicit type argument. It then merges the caller's map over the result, so caller keys replace base keys of the same name. The build breaks here. Probably `buildParams` is no longer generic and returns a plain string map, so the `<Any>` argument is rejected. I still need to check its current signature to be sure that is the cause. The fix is to drop the type argument and keep the merge order and the `enqueueCall` handling as they are. I prefer that to adding a generic overload back to the helper only so this caller compiles.

Nothing else in these two methods needs to change. `putAll(map)` still takes a `HashMap<String, String>`, and that fits a string-keyed, string-valued map. A test should call `addAddress` with a form and wait for the success event. It should then check that the posted body holds the caller's `city_id` and `name`. It should also reload the address list afterward to confirm the new address appears.